BubbleManager builds its "colored" lazy condition for an offer from a class imported as androidx.lifecycle.U_2. The name says nothing about what it checks, and it sits in a lifecycle package it has no relation to. Callers should see a clearly named, correctly placed condition type with unchanged behaviour.

Right now the offer-processing block in BubbleManager wraps `U_2(offer, 12)` in `LazyValues.of` to get the `colored` flag. It sits next to `OfferCondition(15, offer, this)`, which is built the same way. U_2 is a named condition keyed on an offer and an integer id, 12 here, so it belongs with the other condition types in the `conditions` package. An androidx.lifecycle package is the wrong home for it. Keeping the unclear name would leave every future reader guessing what `colored` depends on.

I'm moving and renaming the class to `conditions.ClientNamedCondition` and keeping the same constructor shape. That way this call site only swaps the import and the constructor name, and the arguments `offer` and `12` stay as they are. I'm not folding it into OfferCondition, whose argument order and extra `this` parameter probably mean different semantics. Every other reference to U_2 in the project still needs a look and an update. A test should check that the `colored` value comes out the same for the same offer as before.